Several methods in the user detail screen take parameters with meaningless names such as str, b and z. A reader cannot tell from the signature what the avatar preview binding expects, what the follow toggle means, or what the group-member flag controls. The parameters should have descriptive names so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In UserDetailActivity, bindAvatarPreview(String str) registers a click listener on avatarImageView that passes str to AppRouter.showImage. The Javadoc says tapping shows the avatar full screen, so the string is the avatar's URL and avatarUrl fits. updateFollow(boolean b) follows when b is true and unfollows otherwise, as its doc comment says, so follow reads naturally in the if. loadGroupMembers(RespGroupInfoModel, boolean z) only forwards z to the GroupMembersCallback constructor. I'm naming it isOwnGroup, which I infer from how it is used. Before settling on that I should check what GroupMembersCallback does with the flag so the name doesn't mislead.

This is a rename only. The identifiers are local to each method, and Java callers pass arguments by position, so nothing that calls these methods needs to change. The anonymous listener captures avatarUrl the same way it captured str, which works because the parameter is effectively final. I'm not adding wrapper types or reworking the callbacks, because that would go beyond readability. The same cleanup is happening in related helpers such as UserInfoBiz.getGender and ResUtil. A test can't detect a rename, so the check is that the code compiles and the screen still behaves the same: avatar tap, follow and unfollow, and group member loading.